The search-result serializer is hard to read because it refers to cryptic types and constants: an unclear `s72` array type for child serializers and an unclear `d31.l` default for the shelves list. Make it say plainly what these are, with encoding and decoding behaviour unchanged.

Right now `YtSearchSerializer` reads `SearchResult.childSerializers` into an `s72[]`, and each element is used only through `getValue()` before being cast to `s42`. So `s72` is really Kotlin's `Lazy`, and I can type the array as `Lazy[]`. Probably `SearchResult.childSerializers` itself needs the same retyping. In the encoder, `shelves` is compared with `d31.l` to decide whether the field has its default value. `d31.l` works as the empty list, so I'll write `CollectionsKt.emptyList()` instead.

The skip check goes through `rz1.e`, which looks like an equality test. An empty list equals any other empty list, so the outcome should be the same. Still, I want to confirm that `rz1.e` isn't an identity test before I rely on that. The same renaming fits `YtShelfSerializer`, `VideoCapSerializer` and other users of `s72` and `d31.l`, so those should move together. A test should round-trip a `SearchResult` with empty and non-empty shelves. It should also check that empty shelves are left out unless defaults are encoded.